Several screens repeat the same bare numbers for the toolbar scroll shadow: -1 for the scroll direction, 8 for the raised elevation, 0 for flat. Give these values shared, descriptive names so every screen reads clearly and stays consistent.

In AllAppsActivity the RecyclerView's onScrollChange listener calls canScrollVertically(-1). When the list can still scroll up, it sets the toolbar elevation to 8, and otherwise to 0. The same three literals recur in the matching listeners of the other activities. Nothing says that -1 means "up" or why 8 is the shadow height. If one screen drifted to a different value, no one would notice.

I'm referencing shared constants from the common package: SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. I'm not adding a per-class field, because the pattern spans several screens and belongs in one place. The constants must keep the values -1, 8 and 0 exactly so nothing changes on screen. This file also needs the import. The other activities get the same edit, along with their other literals such as the request code and row limit. A simple check is that the toolbar elevation still matches the old numbers at the top and after scrolling.